In the baby choice pager, a page does not reliably know which page it is. The position is kept in one shared companion value, and every page reads it when its view is created. After paging, or when a view is rebuilt, that value can belong to another page. Then page 0's preselection can show on the wrong page or be missing from page 0. Each page should keep its own position. Also, the tracked baby views should not carry over from a destroyed view into the next one.

Right now newInstance calls setPagePosition(position) before it builds the fragment. onViewCreated then reads pagePosition from the companion to log and to decide whether to show selectedFirst and selectedSingle. That value is shared by every instance and changes whenever another page is created. A ViewPager creates neighbouring pages ahead of time and recreates views later, so by the time a page's onViewCreated runs, the companion may hold another page's position. The simplest fix that keeps newInstance as it is: copy pagePosition into a private val, mPagePosition, when the instance is initialized. Construction happens right after setPagePosition, so the copy is correct. onViewCreated then reads the copy. Moving the position into fragment arguments would also survive process recreation, and probably should be considered later. For now the per-instance copy keeps the change small. I also update the KDoc on newInstance to describe the copy.

Separately, babyViews is only tracked, never reset. onDestroyView should clear it alongside clearViews, so a recreated view does not hold stale ImageViews whose tags onReceiveBabyChoiceEvent would cast. A test should create page 0 and then page 1, and check that recreating page 0's view still preselects only on page 0 and that page 1 shows no preselection.